The money transfer instructions screen requests location updates but never stops them. Every restart of location updates leaves the old request running, and updates keep arriving after the activity is destroyed. This wastes battery and keeps the destroyed activity alive. Updates should stop whenever they are restarted and when the screen closes.

Right now startLocationUpdates in MoneyTransferInstructions1 builds a new fusedLocationClient and a new LocationCallbackHandler each time it is called. It overwrites the fields without unregistering whatever callback was registered before. When the method is called again, for example after the location dialog, the earlier callback stays registered with the fused provider. The activity also has no onDestroy override, so nothing ever calls removeLocationUpdates. The callback holds a reference to the activity, which probably leaks it and lets it keep handling updates.

My fix is to remove the existing callback from the existing client at the start of startLocationUpdates, before the fields are replaced. I guard on both being non-null so the first call does nothing. I also add an onDestroy that performs the same removal before calling super. Tearing down in onDestroy rather than onPause keeps updates running while the screen sits in the background, so current behaviour does not change. The other location-using activities, such as FingpayCMS, Pay2NewDMT, Service and LoginActivity, need the same treatment.

A test should check two things. Calling startLocationUpdates twice should leave exactly one callback registered. Destroying the activity should unregister it, including the case where updates were never started.